Two table cell editors in EmissionSourceMapPanel, one for a source's calc kind and one for its kind, store the component from the superclass editor in a local variable that is returned immediately and never used otherwise. This is clutter that static analysis flags. The editors should return the component directly, with no change in behaviour.

Both overridden getTableCellEditorComponent methods look up the EmissionSource for the row in getInventory().getSources(). One sets value to ss.getCalcKind() and the other to ss.getKind(). Each then calls super.getTableCellEditorComponent with table, value, isSelected, row and column, stores the result in a local Component named comp, and returns it on the next line. The variable adds nothing, so I return the super call's result directly. That keeps the same arguments and the same returned object, so the editors behave exactly as before. I prefer this to a broader refactor of the two nearly identical editors, because merging them would change structure beyond this cleanup.

Once comp is gone, the Component import may only be used elsewhere in the file, so I need to check it is still referenced before considering whether to drop it. No new test is really needed. An existing editor test, if there is one, should still show the row's calc kind or kind as the editor's value.